The code that loads the video list for a category in the script screen uses local names that say the wrong thing. The request object is named as if it were a "done video" request. The unwrapped response body is called a message. The parsed result carries the same "done" prefix. Anyone reading or debugging the paging logic gets the wrong idea of what each value holds. Please give these locals names that match what they are, in line with the naming used by the home screen's list loading. List loading, paging and error handling must behave exactly as they do now.

Right now getVideoList in FineScriptActivity builds a ReqVideoBean with appId "scenario", the category id, the page size, the page index and orderBy "1", and passes it to RequestGetVideo.getData. In onResponse it dismisses the dialog, logs the raw body and unwraps it with ResponseBaseUtils.getRealResponse. It checks ResponseUtils.isSuccess and parses a RespVideoBean with Gson. If the bean is null or its code is not "0", it shows "没有更多数据..." and returns. Otherwise, on the first page it computes total and the ceiling-divided totalPage, then sets loadFlag back to true. If rows are present, page 1 replaces videoInfoList and calls classAdapter.updateData, and later pages append to both the list and the adapter. The logic is sound. The trouble is the names. The request is called doneVideoBean and the parsed result respDoneVideoBean, though nothing here is about done videos. The unwrapped body is called resultMsg, though it is the full JSON payload and not a message.

I'm renaming these to reqVideoBean, realResponse and respVideoBean. Those are the names HomeFragment now uses for the same request-and-parse flow. With matching names, the two list loaders are easy to compare side by side, which matters because their paging rules are meant to agree. I thought about pulling the shared response handling into one helper, since both screens repeat the same unwrap, check, parse and page-count steps. I'm holding off on that. The two loaders differ in how they treat a non-"0" code: this one shows an info prompt and returns, while HomeFragment has its own else branch. Merging them would be a behavioral change hiding inside a cleanup. A rename keeps the scope reviewable.

The main risk is a name clash. The new locals sit inside an anonymous StringCallback whose onResponse parameter is already called response. So realResponse and respVideoBean must not shadow a field of the activity or collide with anything else in that method. A field with one of these names would probably compile without complaint but silently change which value is read, so I need to check the class for them. Every reference has to move together, including the total and rows reads and the four list and adapter calls. Otherwise the build breaks, or worse, a stray old name resolves to something else.

This is part of a wider naming cleanup. HomeFragment's callback locals change the same way. RechargeActivity's misspelled rechageAapter field becomes rechageAdapter, and its RespCommon local is renamed too. ResponseUtils renames its user-info local. QRCodeUtils' public createColorQrCodeWithLog becomes createColorQrCodeWithLogo. That last one is not local, so every caller of it still needs a look and an update, or the project won't compile.

There is nothing new to test, so tests should pin down that behavior is unchanged. A first-page response with total 250 and pageSize 100 should give totalPage 3. A later page should append to both videoInfoList and the adapter, while page 1 should replace them. A non-"0" code should show the info prompt and leave the list alone. Null rows should leave the list and the adapter as they were. A network error should only close the dialog. A clean compile of the whole project covers the renamed QR method's callers.